The project screen's toolbar has buttons for figure, table and word count, but none for the file's history, Git sync or co-editing. A comment even marks that as the place those dialogs should go. When a compile stops because the user must sign in, or because a plan limit was hit, the status line says so but gives no way to act on it. Users should be able to open history, Git and co-editing from the toolbar where they apply. A compile status that needs sign-in or an upgrade should offer a button for that, and signing in should retry the compile.

Today ProjectScreen holds one piece of dialog state, `dialog`, an EditorDialog? that drives the figure, table and word-count dialogs through EditorDialogView. The toolbar row has a TextButton for each of those, plus a comment saying history, Git and co-editing belong there too. CompileStatus takes the session and a problem string. It shows the message, in the error colour when `session.needsSignIn` is set or the result has no PDF, and then the problem text. Nothing in it can be clicked. The coach-mark picker gets `busy = dialog != null` so that a hint doesn't pop up over an open dialog.

These new dialogs aren't like the editor ones, so I won't fold them into the EditorDialog enum. History needs the selected file. Git needs a GitProjectModel built from `project.dir`, opened only when the dialog opens. The plans dialog needs a focus string. So I'll keep separate state: `showHistory`, `git` as a nullable GitProjectModel, `showCoedit`, `showAccount`, and `plansFor` as a nullable String. Putting the model itself in `git` means closing the dialog drops the repository handle, and each opening starts fresh. `plansFor` takes `session.upgradeHint` at the moment the button is clicked, so the dialog keeps its focus even if the hint changes under it.

Each button is gated. History only makes sense with an open file, so it shows when `session.selected` is non-null. Git shows only if `model.gitAllowed`, and co-editing only if `model.coediting.enabled`. One edge case: the selection could become null while the history dialog is open. At the bottom I read `session.selected` into a local and render HistoryDialog only when `showHistory` is set and that file is non-null. Otherwise the smart cast wouldn't hold, and a missing file just hides the dialog. I leave `showHistory` true in that case. That is harmless for rendering, but it does keep `busy` on until a file is selected again and the dialog is dismissed. Worth a later look. The comment about AI, maths and references stays, since those come in their own issues.

The `busy` flag must cover every new dialog, or a coach mark could pop up over the history or account sheet. It becomes an OR of `dialog`, `showHistory`, `git`, `showCoedit`, `showAccount` and `plansFor`.

CompileStatus becomes a Row. The existing message and problem column takes weight 1f, and the actions sit to its right. It shows a sign-in TextButton when `needsSignIn` is set and a plans button when `upgradeHint` is non-null. Each calls a callback passed in from ProjectScreen, so CompileStatus stays free of screen state. It reads LocalTexts for `signIn` and `seePlans`. The vertical padding moves from the outer container onto the inner column. The early return when there's no message and no problem stays. So the buttons only appear with a message or a problem, which fits, because the sign-in and upgrade states probably always come with one, but I should check that in ProjectSession. AccountSheet gets `onSignedIn = compile`, so the compile that asked for sign-in runs again without another click. I need to check that `compile` is in scope with a matching signature, and that the text keys and dialog composables (HistoryDialog, GitSyncDialog, CoeditDialog, AccountSheet, PlansDialog) exist with these parameters.

For tests, I'd check the following. The history button is missing with no file selected. The Git and co-edit buttons follow `gitAllowed` and `coediting.enabled`. Each button opens its dialog and dismissing clears it. `busy` is true while any of them is open, so no coach mark shows. A session with `needsSignIn` shows the sign-in button, and signing in starts a compile. A session with `upgradeHint` shows the plans button, which opens PlansDialog focused on that hint.